Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels with different parameter names for the same arguments, such as ctrlMode, channelMode, channelsNumbersWithValues and commandsOfGroupOfChannels. This makes the helpers hard to compare and misleads readers. The overrides should use one consistent naming scheme.

In the rollet two-input helper, this override names its parameters ctrlMode, channelMode, allControllerChannels, channelsNumbersWithValues and commandsOfGroupOfChannels. Other helpers name the same positions sender, currentModeKey, controllerState, channelValueList, ctsrlValuesForStatistics and so on. The first String is called ctrlMode here even though the byte is the mode, and that confuses anyone moving between helpers. I am settling on controllerKey, mode, channels, channelsValues and commands for this file. Parameter names do not affect how Java resolves an override, so behaviour does not change. The only body reference to update here is the call to getStateTitleByChannelsValues_Rollet, which now takes channelsValues.

The other helpers get the same treatment. Their comments that mention the old names, like channelValueList or channelList, also need updating so they do not go stale. A full build will show whether any leftover reference to an old name remains. No new test is needed beyond the existing statistics tests passing unchanged.